The club and user list screens, including the work-invitation list, build their request URLs from a base address that is fixed in Config. The server base address should be something that can be switched while the app runs, and every list request should pick up the current base, not a hard-coded one.

Right now WorkInviteFragment builds the interList URL from Config.BASE_URL. The same is true of the sibling list fragments: UChanceList, applyList, recommendList, noticeList and projectList. The constant-style name suggests a value fixed when the app is built. Config is probably gaining a mutable baseUrl field so the host can change at runtime. Any caller still reading the old name either won't compile or will quietly hit the old server. That is why each URL builder, including this one, should read Config.baseUrl when the request is made and not copy it at class load.

The rest of the URL stays the same: token, pageSize=15 (which must still match the end-of-list check in the callback), pageIndex, and is_old computed from type. Other references to BASE_URL across the project still need a sweep, and new screens should use baseUrl from the start. A test should switch baseUrl and then check that the next interList request starts with the new value while the query string is unchanged.